Opening the photo viewer without an "images" list in the intent crashes the screen before it renders, because the title is built from that list while it is still null. A missing list should behave like an empty one, so the viewer opens instead of crashing.

In onCreate, the activity reads images from the intent's "images" extra and calls setTitle() right away. The null fallback to an empty ArrayList only runs later, after the click listener is wired and just before adapter.setImages. setTitle probably uses images.size() to build the title, so when the extra is missing it hits a null list and throws. The existing comment already says a missing list should become empty so the adapter and later title updates see size 0. The guard is just in the wrong place.

I'll move the null check up so it sits right after the getStringArrayListExtra call and before setTitle(). I'll also add setTitle to its comment. That beats adding a null check inside setTitle, because it keeps one normalization point and every later user of images sees a non-null list. The position and title extras are read the same way as before. A test should launch the activity with no "images" extra and check that it starts and the pager adapter has zero pages.